In the degenerate-system branches of the resolution screen, the ratios x1, x2, y1 and y2 are computed with redundant double casts and parentheses on every operand. This makes simple divisions look more complicated than they are. I want these expressions made concise without changing any results.

Right now x1 and x2 are each built by casting both the constant and the coefficient to double, with extra parentheses around every operand. Then x1 is compared against x2 to decide between SistemaCI("x") and the distinct-solutions message. The y branch computes y1 and y2 the same way. Casting the numerator alone already forces the division into double arithmetic, because Java widens the other operand automatically. The second cast and the parentheses are noise. Dropping all the casts would be wrong, though. If these are int values, that would turn it into integer division, and a non-integer ratio like 3x = 7 would be truncated and could make unequal ratios compare as equal.

The values stay bit-for-bit identical. The cast binds tighter than the division, so the cast numerator divided by the coefficient promotes exactly as before. A zero coefficient behaves the same too, giving infinity or NaN as it already did. Nothing else in the file needs touching. A test should check that 2x = 6 and 4x = 12 still yield SistemaCI("x"), and that a non-integer ratio like 3x = 7 is not truncated.